The calendar screen misbehaves when the user acts faster than the data arrives. If I pick one matchday and then another before the first finishes loading, the earlier result can still land and replace the one I asked for last. Tapping a row from the old list while the switch is pending can open a match dialog for the wrong game. And if I tap a match and leave for the standings before its report comes back, a message still pops up on the other screen. The latest choice should always win, and late answers should show nothing.

In the calendar tests, `tocca` sends a touch down and up five pixels in from the row's top-left corner and then calls `Avvio.attendi()`, so every tap waits for all background work to finish. That hides the races I care about: a second action always happens after the first has fully settled. I am splitting out a `premi` helper that only dispatches the touch, and keeping `tocca` as `premi` plus the wait, so existing tests behave exactly as before.

With that, I can pin down two cases. In the first, I keep a reference to the child at index 4 of the current list, click the first tab in `layoutScroll`, press the old row while that load is pending, then click the second tab and only then wait. The test asserts that the list holds 10 rows, that the first home team is "Torino", and that `ShadowDialog.getLatestDialog()` is null. Together these say the last choice wins and the tap on the stale row opened nothing. In the second, I press the child at index 6 without waiting, go to "Classifica" with `Avvio.apri`, and assert there is no toast.

On the fragment side, the probable cause is callbacks that run whenever their result arrives, without checking whether they are still current or whether the fragment is still attached. The likely fix is to drop results that belong to a superseded request or arrive after the screen is left, and to ignore taps on rows from a list that is being replaced. I still need to read the fragment to confirm where each callback lands.